Tapping a push notification can crash the app or open the wrong screen. When the app is open and a message arrives with no data payload, or with a type other than "1" to "3", nothing routes the tap. The first such message fails outright, and later ones reuse whatever screen the previous push used. The notification's tap action must also declare it is immutable, as Android 12 and later require. Any unrecognised push should simply open the app, as a normal launch does.

In `sendNotification`, one branch builds `intent_msgNotification` and sets the type and URL extras. The other branch switches on `type` and only handles "1", "2" and "3". `intent_msgNotification` apparently outlives a single call, so any other type leaves it holding the previous message's intent. On the first message it is still null, and `setFlags` then fails. `onMessageReceived` makes this reachable on its own: with no data payload, it passes the fixed type "0" and id -1. I'll add a `default` case that builds a `Splashscreen` intent, so the tap behaves like opening the app from the launcher. The Splashscreen presumably routes onward from there. I prefer this to dropping the notification, because the no-payload case still carries the app name and a link worth showing. It is also better than falling back to a specific screen, which would need data these messages lack. I'll update both comments to describe the new behaviour.

The `PendingIntent` also needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in the intent after it is built, so immutability costs nothing. That flag needs API 23, so the minSdk still needs a look. The tests should cover several things. The delivered notification should use the "kee_app" channel and have an immutable content intent. Types "1", "2" and "3" should still reach their screens. An unknown type, and the no-payload case, should start `Splashscreen`, including on the very first message. The tests should call `onMessageReceived` on its own thread, as FCM does.